The map screen's fragment class and its public methods have names that say nothing: the class is `d2`, and its methods are `a`, `a_6` and `a_7`. Several unrelated operations share the single name `a`, so at call sites in the map activity you cannot tell whether a line selects a place, shows a route, grants an access key or fetches a layout. Rename the fragment and these methods so each one says what it does, and update the activity to use the new names. Map behaviour, deep links and access-key handling should stay exactly as they are.

Today the activity keeps a field of type `d2` and builds it through the static factory `d2.a(...)`. There are two factory overloads, one taking `MapOptions` and `UISettings` and one that also takes `MapboxMapOptions`. After that, every interaction goes through names that hide what they do. `a()` returns the root `ConstraintLayout`. `a_6()` returns the follow-user `ImageButton`, and `a_7()` returns the top-bar `FrameLayout`. Three more instance methods are all called `a`: one selects a `Place` with a centering flag, one starts a route from a `Direction` with from, to and mode, and one passes an access key with a `ResultCallback<Boolean>`. Only the parameter types tell them apart. So `mapFragment.a(selectedPlace, true)` and `mapFragment.a(key, ...)` look alike in `MapActivity`, even though one opens place details and the other refreshes the map.

The names are the whole problem; the behaviour is fine. The fragment's own doc comments already describe each method: "Selects the place and opens its details", "Shows the route", "Grants the access key and refreshes the map". I will follow those comments. The class becomes `MapFragment`, because it is the map UI fragment and the host reaches it as `mapFragment` anyway. The factories become `newInstance`, which is the usual fragment convention, and the two-argument one keeps delegating with `null`. The getters become `getRootLayout`, `getFollowUserButton` and `getTopBar`. The three `a` methods become `selectPlace`, `showDirection` and `grantAccess`.

I could keep the short names and only add comments, or keep them as deprecated aliases. But the activity is the caller I am updating here, so aliases would only leave the unclear names around. I would rather switch to the clearer names in one step, as long as a look through the project confirms nothing else calls the old ones.

The one place that needs care is `selectPlace`. The fragment already has a three-argument `selectPlace(place, centerOnPlace, s2.a_2.DEEP_LINK)`, and the public two-argument method delegates to it. Renaming the public one to `selectPlace` makes it an overload of that method. Because the arity differs, the call still resolves to the three-argument version and does not recurse into itself. I will check that. I will also check that the two-argument signature does not collide with some other `selectPlace` in the class. The class rename also means the source file has to be renamed to match, in the same `io.pellatro.mapwizeui` package.

In `MapActivity` I update the import, the field type, and both factory calls, including the one that takes the Mapbox options. I also update the button and top-bar lookups in `setupQrButton` and the offline view setup. The rest are the place selection in `onVenueEnter` and in the deep-link handling, the two direction calls (deep link and `pendingPlace`), and `submitAccessKey`. The access-key callback still posts its work through a `Handler` on the main looper, because the fragment's comment warns the callback may run off the main thread. I leave that code as it is. Layouts, manifests or other modules might also mention `d2` by name, for example as a fragment class in XML or in keep rules, and those still need a search.

Since the behaviour should not change, a build proves most of it. A test should then check the outcomes the renames must keep. A deep link for a place in the current venue selects it without centering. A place parked until its venue is entered is selected with centering, and `selectedPlace` is then cleared. A direction link starts the route. Submitting an access key still reaches the callback. The QR button should still attach to the root layout next to the follow-user button once the map is ready.